After processing, the app hands the result to a screen in the com.samsung.ui package, MyTabGallery, which sits outside the app's own package. The result should open on the app's own result screen in to.pho.visagelab. That way the flow stays within the app's code and the result screen can be tested with the rest.

Right now ProcessingReceiver imports com.samsung.ui.MyTabGallery. When a "result" broadcast arrives, it builds an intent to that class and passes model_woman, model_man, resultURL and the content extra. ProcessingActivity does the same on its help-URL shortcut. So both routes to the result lead out of the app's own package. I want both to go to ResultActivity, which lives in the same package as ProcessingReceiver and so needs no import. Every extra stays as it is, so the receiving screen should get the same data it gets today. The comments that name MyTabGallery need updating to match.

ResultActivity probably has to be declared in the manifest; that still needs a look. I should also check whether anything else still starts MyTabGallery. ProcessingActivity gains a cancelled flag in the same change. A test should drive a camera photo with a face through processing and assert that the next activity started is ResultActivity, with its images and compare controls working.